After stopAnimation() is called on InfiniteRunningProgressBar, the bar is hidden but its infinitely repeating sliding animation keeps running in the background. It wastes frames and battery and holds the view alive. Stopping the bar should actually end the animation.

Right now the start path builds an ObjectAnimator with an INFINITE repeat count and RESTART mode, starts it, and keeps no reference to it. stopAnimation() sets the view to INVISIBLE and calls mBarView.clearAnimation(). clearAnimation() only affects legacy view Animations, not property animators. So the ObjectAnimator keeps repeating forever, still driving property updates on an invisible view and keeping the animator and its target referenced. Because no reference survives, there is no way to cancel it later.

I'll keep the running animator in a nullable field when it starts. In stopAnimation() I'll cancel it and clear the field, and keep the clearAnimation() call. The null check covers stop before start and a second stop. A start without a stop in between would probably overwrite the field and orphan the older animator; that path still needs a look. A test should check that after stopAnimation() the animator is no longer running, and that calling stop twice does not throw.